The medical disease report screen doesn't build against the current shared utilities. Its imports point at a `common.utils` package, but the app's other screens take `EventBusUtils`, `RxLifecycleUtils`, `SpUtils` and `ToastUtils` from `com.vellanor.common.utils`. Its two network chains (loading the report list and deleting a report) also call single-letter methods, `a` and `b`, which make the code hard to read and probably don't resolve against the Observable API. I want this screen to compile and read like its siblings, with loading and deleting reports behaving exactly as before.

Right now `MedicalDiseaseReportFragment` imports its four utilities from `common.utils`. It runs two requests, `getReportList` and `deleteReport`, and each chains `.a(RxLifecycleUtils.bindToLifecycle(...))` and then `.b(new DefaultObserver<...>())`. The intent is clear: bind the stream to the fragment's lifecycle, then subscribe an observer. The reason for these method names is unclear, though. They probably don't exist on the Observable type that Retrofit returns, and they hide what is happening.

The sibling screens are being aligned on one package, `com.vellanor.common.utils`. These are `MedicalReportFragment`, `MyFamilyFragment` and `MyFamilyActivity`, which today use three different old packages. Those screens also replace the same `a`/`b` pair with RxJava's `compose` and `subscribe`. I'll do the same here rather than add a wrapper or helper. The transformer from `bindToLifecycle` is meant to be passed to `compose`, and writing the standard operators keeps every screen looking the same. I'm not changing the observers at all. The list observer still replaces the rows even on an empty result so the empty view shows. The delete path still updates the adapter locally before the request goes out, and still shows "删除成功" on success.

The `com.vellanor.common.utils` package still needs a check that it exposes all four classes with the same static signatures, including `ToastUtils.show` and `bindToLifecycle` taking a fragment. I also need to search for any remaining `.a(`/`.b(` chains or old package imports elsewhere. A test should confirm that the fragment compiles. It should also confirm that both requests are still bound to the lifecycle before subscribing, that an empty list result still shows the empty view, and that deletion still shows its toast.